The player screen misbehaves in several places. The previous and next menu actions shuffle the playlist or change its add mode instead of moving to the neighbouring track. The repeat action always jumps to "one track" whatever the current mode, and the saved playlist mode is ignored. Rotating the screen replays the auto-play track from the launching intent. The progress and blinking timers keep running after the screen stops. Cached entries are dropped whenever Wi-Fi is off rather than when storage is missing. Track sync with the service compares against the wrong playlist. These should all behave as their labels and comments describe.

Several separate defects sit in this activity, and I want to fix each in place without changing the surrounding structure. The most visible is in the menu handling. The previous-track branch calls playlist.shuffle(), and the next-track branch calls setAddMode(MANUAL). Neither moves the current track. I'll compute getCurrentIndex() minus or plus one and call setCurrentIndex only when isValidIndex accepts it. At the ends of the list this does nothing, which seems better than wrapping. Wrapping would quietly mix in repeat behaviour. The adapter refresh after it stays as it is.

The repeat branch seeds its switch with a hard-coded RepeatMode.OFF. Because of that, the cycle can never advance past ONE_TRACK. It should start from playlist.repeatMode, and fall back to OFF only when there is no playlist or no mode. getPlaylistMode has the same shape of bug. It sets order to SEQUENTIAL, then checks whether order is null, so the fallback to playlist.playlistMode is dead. I'll start it at null and read the stored "PLAYLIST_MODE" string from getAudioPrefs(). If that yields nothing, the existing playlist fallback runs. getAudioPrefs may return null, so I guard it. Playlist.PlaylistMode.valueOf throws on an unknown name. I still need to check that whatever writes that key only ever stores enum names.

Lifecycle problems come next. On recreation, onCreate reads AutoPlayTrack from the same intent again, so a rotation restarts the requested track. The read should only happen when savedInstanceState is null. The teardown that unregisters playlistManagerReceiver then nulls timeView and progressBar. It leaves blinkHandler running and progressRunnable posted on those views. I'll stop the blink handler and make timeView visible again, so it doesn't stay hidden mid-blink. I'll also remove progressRunnable from both views before nulling them, since the runnable may have been posted on either. The comment notes that both restart from onStart and onServiceConnected. When the service connects and is playing, the code posts progressRunnable on timeView without clearing any earlier post. A reconnect can therefore stack two polling loops. Removing callbacks right before postDelayed keeps exactly one.

The track-info task builds an asset path from playlist.folder without a null check. If the playlist is gone by then, the task hits a null pointer. Treating a missing playlist as having no folder just opens the bare filename.

In the cache check, dataConnected comes from ConnectivityHelper.isWifi(). That means a downloaded file counts as invalid whenever the phone is on mobile data, even though the file is local. What matters for a cached file is whether external storage is mounted, so I'll use Environment.getExternalStorageState() compared with MEDIA_MOUNTED and fix the comment. The variable name is now misleading, but renaming it is outside this fix.

syncPlaylist compares the service's playlist with the activity's current playlist through matches(). The intent is about the new playlist, so the check becomes an identity comparison with newPlaylist, followed by the existing isSameAs. The doc comment needs rewording to match. It's worth confirming that callers pass the new list before assigning it to the field.

Tests should pin down the following. Next and previous move the index by one and stop at the bounds. Repeat cycles through every mode starting from the current one. A saved PLAYLIST_MODE wins over the playlist's mode. Recreating the activity with saved state does not replay AutoPlayTrack. After stop, no progressRunnable or blink callbacks remain. A reconnect while playing leaves a single progress poll. A cached file stays valid on mobile data while storage is mounted.